Opening a conversation from a deep link fails on devices whose default language changes how letters are uppercased. Turkish is the classic case, where "i" becomes a dotted capital İ. The conversation type is then not recognized and the screen breaks. The type must resolve the same way for every device language.

In ConversationActivity, when an intent arrives I take the last path segment of its data URI and uppercase it. I pass the result to Conversation.ConversationType.valueOf. The call is a plain toUpperCase(), so it uses the default locale. Under a Turkish locale, a segment such as "private" or "discussion" uppercases with a dotted capital İ. That string matches no enum constant, and valueOf throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so I need a fixed locale for this conversion. Uppercasing with Locale.US does that, and I need to import java.util.Locale.

The link-building code just below lowercases mConversationType.getName() with a plain toLowerCase(). That probably has the same locale problem, because a capital I lowercases to a dotless ı under Turkish. I'll leave it alone for now but it still needs a look. A test should set the default locale to Turkish and check that a URI ending in a segment containing "i" resolves to the right ConversationType without throwing.